The audio effects settings code is hard to read and partly mislabeled. The shared coroutine `scope` is declared as a hardware route state type even though it is built as a coroutine scope on the IO dispatcher. The string helpers used to split and trim saved preferences have names that say little about what they do. Related code has similar unclear names for serialization annotations and clamping. I want these to read as the plain Kotlin standard library operations they are. Parsing of saved equalizer bands, Q factors, frequencies, types and custom slots must behave exactly as it does now.

Today `AudioEffects.scope` is built with `CoroutineScopeKt.CoroutineScope(...)`, combining a fresh `Job` with `Dispatchers.getIO()`. Its declared type is `HardwareRouteState`, though, which describes something else entirely. The preference loading code reads several comma-separated strings: `ten_bands_v3`, `ten_band_qs_v3`, `ten_band_hz_v3`, `ten_band_types_v3`, the five-band string and the `peq_custom_slot_` entries, which are split on "|". It breaks them apart with `TextUtils2.split` and, outside the custom slots, cleans each piece with `TextUtils2.trim` before handing it to `NumberParser`, `DecimalParser` or `BandType.valueOf`. The snapshot import path trims preset names, reverb names, band type strings and string-typed numeric items the same way. None of these names tell a reader that they are ordinary split and trim.

The root problem is naming, not logic. Someone who reads this code has to look up `TextUtils2` to learn that it is standard string trimming. Someone reading `scope` would wrongly assume it carries route state. The other files share the same issue: the snapshot data class uses an unclear `b_2` annotation where Gson's `SerializedName` is meant, and the sample processor clamps through `I.c_2.o0` and `p0` where `RangesKt.coerceIn` is meant. I'll fix this file in the same spirit.

For trimming I'll call `kotlin.text.StringsKt.trim` directly and import `StringsKt`. The file already calls `kotlin.text.StringsKt.isBlank` fully qualified, so this fits. For splitting I'll go through `facade.KotlinStdlib.split` and keep the same argument shape: the text, the delimiter array, then 0 and 6. That trailing pair probably matches the stdlib's defaulted-parameter form, so passing it through a wrapper keeps the call sites unchanged instead of rewriting each into a differently shaped stdlib call. The scope field becomes `CoroutineScope`, and its initializer stays as is. I'll drop the `HardwareRouteState` and `TextUtils2` imports and check that nothing else in the file still refers to them.

Behavior must not move. Every parse outside the custom slot path still trims before parsing. The clamps stay put: bands at -1000 to 1000, Q at 0.3 to 8.0, frequencies at 20 to 20000. The blank checks before splitting stay. The custom slot path still requires at least five "|" parts and parses levels, Qs and frequencies without trimming, as it does now. That untrimmed behaviour is an existing quirk I am not touching here. `BandType.valueOf` on a trimmed piece still runs inside the try that turns a throw into a failure result. If the replacement trim or split differed in whitespace handling or in keeping empty trailing pieces, saved presets could load differently, so equivalence is the main risk.

Beyond this file, anything that reads `AudioEffects.scope` and relied on its declared type needs a look. Launches should work against `CoroutineScope` without change, but any place that treated it as `HardwareRouteState` would no longer compile. That is a signal worth having. The car library callback's package-name trim changes the same way, and the snapshot class and sample processor get their clearer names alongside.

A test should save preference strings with spaces around values, such as " 100 , -2000 ", and check that they load as 100 and -1000. It should cover a Q below 0.3 and a frequency above 20000 to confirm clamping. A type list with a padded valid name should parse, and an invalid name should go down the failure path. A custom slot string with fewer than five "|" parts should be skipped. Snapshot import should trim padded preset and reverb names.